The singleton that tells measuring screens the length unit has changed is named ScreenshotHelper. Its listener interface is ScreenshotListener. It has nothing to do with screenshots, so readers looking at the unit chooser or the AR screen are misled. The names should say what the class actually does. Behaviour must not change.

In BaseMeasureFragment, picking a unit in the unit list dialog calls ScreenshotHelper.getInstance().notifySettingsChanged() and then dismisses the dialog. ArFragment implements ScreenshotHelper.ScreenshotListener. It registers in its setup code, unregisters in onDestroyView, and in onSettingsChanged refreshes the unit label when the helper's isActive() returns true. The helper's own doc comment already says it reports unit-setting changes, so only the name is wrong. I rename the class to UnitChangeNotifier and the interface to UnitChangeListener, and move the file to match. I keep the single-listener semantics, getInstance(), notifySettingsChanged(), onSettingsChanged and isActive() exactly as they are.

Other things could also be cleaned up, such as turning the class into a Kotlin object or supporting several listeners. I leave those out so the rename stays a pure rename. The import and call site here need updating, along with the ArFragment references. Any remaining users of the old names probably need a project-wide search too. No new test is needed; a successful build confirms nothing still refers to the old names.